The UI activities are hard to read because several fields and methods carry vague or misspelled names. In the registration screen the gender radio buttons are called radioButton1 and radioButton2, and the register method is spelled uesrRegister. Other screens have similar problems, such as generic button1/button2, a click listener class spelled NmaeClick, and a feedback field named as if it held a city. I'd like these identifiers renamed so each one says what it holds or does. Behaviour must stay exactly the same: same view IDs, same stored values, same requests.

In RegisterActivity the two RadioButtons bound to R.id.handsome and R.id.beautiful are named radioButton1 and radioButton2. After a successful registration the code checks which one is selected and stores gender "1" or "2" under "user". Anyone reading that branch has to look back at the findViewById calls to learn which button is male and which is female. The register call is spelled uesrRegister. Neither is a bug, but both cost every reader time. I'm renaming them to maleButton, femaleButton and userRegister. I'm keeping the layout IDs handsome and beautiful as they are, because renaming those would mean editing XML and possibly other references for no real gain. In onLocationChanged there is also a bare aMapLocation.getProvider() call whose result is discarded. It does nothing, so I'm removing it together with its comment, which contains a typo. The adcode lookup, stopLocation() and register() stay unchanged.

The same cleanup applies to the sibling screens. Opinion's cityText actually reads the opinion input. ModifyName has button1/button2 and NmaeClick. InputLoginActivity names its inputs name/pwd even though they hold a phone number and a password. ModifyPhone's modifyText/modify holds a verification code, which then goes out as the "code" parameter. FindNewPassword's newPwdText holds the confirmation entry. FindActivity uses flag and whether() for the login check. In each case the Java identifiers change, and FindNewPassword also collapses its getIntent().getExtras() lookup into one line and drops the Intent import. Every R.id stays, and so do the request parameter keys and the toast texts.

The risk is a missed reference. uesrRegister is public, so I still need to search the project for any other callers and for the old names in general before building. A regression test should check that registration still stores gender 1 or 2 to match the checked button, and that the rest of the registration flow behaves as before.